A returning user who is signed out should get the server config fetched by the splash itself, as on every start, before landing on the e-mail login. Today the test helper that signs such a user in fetches that config on its own. That hides whether the app does this work. The helper should rely on the app's own startup instead.

Today `logInOnTheLoginScreen` marks the pre-onboarding pages as seen, stores the eligibility check's e-mail and marks the sensor permission as asked. It then calls `configManagerProvider.get().fetchConfig().blockingAwait()` before building `EntryPointActivity` and waiting for the splash to move on. That call stands in for work the splash should do: the eligibility check and the login need the config's gateway. If the splash skips the fetch for a logged-out user, these tests would still pass.

The splash now runs its checks with `runChecks(true)`, so it fetches the config on every start, signed in or not. A logged-out success starts the splash timer and does not ask for the user profile. With that in place, I drop the manual fetch so the helper exercises the app's own path. I also rewrite its doc comment: the splash fetches the config, and the process no longer arrives with it already loaded. The rest of the helper seems fine unchanged. A test through this helper should pin down that the splash leaves `SplashFragment` for the login with no pre-fetch, and that typing the e-mail and password then succeeds against the fetched gateway.